The sentence, grammar, gender and CT game loaders each hand back their "level finished?" flag plus a batch of items in a two-value result. Each of them imports that type from a different package (core, result, tuples). We want every game loader and its view model to use one common pair type, so callers read results the same way everywhere.

buildSentenceBatch in GameSentenceLoader returns a raw ResultPair imported from core. There are three return sites. The first is TRUE with an empty ArrayList after the level is bumped through ViewUtil.setGameLevel. The second is FALSE with the batch as soon as the review batch reaches exactly nine, before the shuffle. The last is FALSE with review items topped up from unseen ones. The other helpers build the same shape from other packages: GrammarGameHelper uses result.ResultPair and GenderGameHelper a generic ResultPair<Boolean, ArrayList<GameGender>>, while the CT view models import tuples.ResultPair and read the public first/second fields. These near-duplicate types are probably why nothing is shared. I'll switch all of them to kotlin.Pair instead of picking one local ResultPair, since the Kotlin stdlib already ships that type and none of the local variants adds anything.

Only the type changes here: the Boolean meaning, the empty list on completion, and the early return at nine all stay as they are. Callers need to move from field access to getFirst() and getSecond(), as the CT view models do. Any caller of buildSentenceBatch still needs a look for the same change. I'll keep the raw return type to match the file's existing style. A test should pin down three things: a finished level gives (TRUE, empty list), a full review set gives FALSE with nine items in status order, and otherwise the result is FALSE with no more than nine items.